In the project home screen, the series and course data are wired crosswise. Loading series publishes its result to the stream that `getCourses` exposes, and loading courses publishes to the `getSeries` stream. The bundle and course fragments each observe the opposite getter to compensate. It works, but only because two mistakes cancel out. Anyone who reads `getSeries` or `getCourses` at face value gets the wrong list. The name of each getter should match the data it delivers, so that each fragment can observe the stream named for its own content.

Right now `loadSeries` subscribes to `observeBundlesByType` and posts into `courseLiveData`, which `getCourses` returns. `loadCourses` subscribes to `observeCoursesByType` and posts into `seriesLiveData`, which `getSeries` returns. Javadoc on both load methods documents the swap. `ProjectBundleFragment` calls `loadSeries` but observes `getCourses`, and `ProjectCourseFragment` calls `loadCourses` but observes `getSeries`, each with a comment explaining why. The behaviour is correct end to end, but the naming is a trap for any new observer.

I could rename the getters to match where the data lands. However, `getSeries` and `getCourses` are the natural public names, and the load methods already have the right names too. The simpler fix is to have each load method post to its matching field. Then `loadSeries` feeds `seriesLiveData` and `loadCourses` feeds `courseLiveData`. The explanatory Javadoc goes away because there is nothing left to explain. I'll also move the series getter ahead of courses and the series field after courses. The ViewModel is activity-scoped and shared by sibling fragments, so both fragments must switch their observe call in the same change. If only one side moves, one list stays empty and the other gets the wrong content. I'll drop their "fed by the other getter" comments as well. Anything else in the project that observes `getSeries` or `getCourses` still needs a look, since its meaning flips.

A test should call `loadSeries` against a stubbed repository and assert that the value arrives on `getSeries` and that `getCourses` stays unset. It should check the mirror case for `loadCourses`. Ideally it also confirms that each fragment observes the getter matching the load it triggers.